The worker subcomponents reference `AndroidInjector.a_2` and `inputData.a()`, which are unclear names that don't match Dagger's `AndroidInjector.Builder` or WorkManager's `Data.keyValueMap`. The code should use the libraries' real public names so it reads clearly and builds against them.

Right now `ResizeVideoWorkerSubcomponent.Builder` extends `AndroidInjector.a_2<ResizeVideoWorker>`. Its module's `provideInput` builds `VideoWorker.Input` from `worker.inputData.a()`. Both names are unclear. The intent is evidently Dagger's abstract `AndroidInjector.Builder` and the input `Data`'s map of keys to values. So I'll point the builder at `AndroidInjector.Builder<ResizeVideoWorker>` and pass `worker.inputData.keyValueMap` into `VideoWorker.Input`. The `@PerJob` and `@Provides` scoping stays as it is.

I could add local aliases or wrapper functions that keep the odd names. That would hide the problem instead of fixing it, so renaming to the real API is cleaner. The same pattern appears in the Combine, Cleanup, DefaultAsset and AnimatedAsset modules, the other worker builders, and the Java activity and fragment subcomponents, so they all need the same fix. A test should check that each worker's `Input` is built from the full key/value map of its input data. It should also check that the Dagger graph still compiles and injects.